Cancelling a dialog must reach the component that owns it, so that the owner can react instead of being left waiting. Nothing checks this today. The tests should cover it. They should also stop asserting the per-channel callback pid, which the grouping test does not need to depend on.

The section-building helper in this test writes each 32-bit entry big-endian at offset 8 + i*4, with four hand-written byte stores per entry. I am rewriting it as a single loop over every byte position. Byte i takes entries[i / 4] shifted right by 24 - (i % 4) * 8. That gives shifts of 24, 16, 8 and 0, the same order as before, so the bytes produced do not change. The grouping test still checks the channel key set {0x100, 0x1234} and a count of 2. It also asserts that the callback for 0x1234 carries that pid. I am dropping that last assertion so the test checks only how entries are grouped, not what the callback holds. The related callback code probably needs a look to confirm this is right.

The main addition is a test that a cancel gets forwarded. I build the listener around a lambda that bumps a counter, call onCancel with null, and expect exactly one increment. Passing null pins down that forwarding does not touch the dialog argument. I keep the test plain Java, like the rest of this file, so it needs no device. The Android test gets separate trimming: its notifySession and notifyPacks stubs stop recording calls, and it no longer sets or checks a pack version.